Version checks in PrintService's foreground-start code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. That makes each branch's intent hard to read and review. They should use the named Build.VERSION_CODES levels, with behaviour unchanged.

Today PrintService picks a foreground service type by comparing SDK_INT to the literal 29. It uses FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from that level and 0 below it. It then branches three ways: from 34 it calls a_2.n with the type, from 29 it calls a_2.m, and otherwise it calls plain startForeground. The helpers' names are unclear, so the numbers are the only hint of what each branch is for. I want to replace 29 with Build.VERSION_CODES.Q and 34 with UPSIDE_DOWN_CAKE. These are the same values, so the >= comparisons and the branch order stay exactly the same. No logic moves, and the existing comment still holds.

The same cleanup goes into the other version checks (P, R, S, TIRAMISU). Where a permission result is compared against 0, it should use PackageManager.PERMISSION_GRANTED. A test only needs to confirm that each branch is still taken on API 27, 28, 29, 33 and 34.